The sales test checks only that tapping an order's detail button sends the order ID "M1001" in the intent. It never opens the detail screen, so a broken order detail page would go unnoticed. The test should open that screen and confirm it loads and displays the completed order correctly.

Today the test taps the detail button on the first order in the list, then asserts that the intent recorded by started(...) for PartnerOrderDetailActivity carries orderId "M1001". It never checks whether the detail activity fetches the order or renders it. I'd rather drive the real screen. I build PartnerOrderDetailActivity with Robolectric from that same intent and run setup(). Then I wait until tv_order_num shows "M1001", since the detail data probably arrives from a network reply. The reply is posted back to the main thread, so waiting on the dispatcher's running-call count alone isn't enough.

That is why idle() in ShopTest also has to flush the main looper. I check tv_orderStatus_des against the completed-order message. That pins down that the status mapping for the completed order works, not only that the ID was passed along. Asserting the intent extra alone is weaker, and building the activity from the real intent already covers it.